On the personal meetings screen, a release with no meeting list shows nothing at all, even when it has sites that should be listed. Site rows also sometimes say "from city centre" next to a distance that is really the distance from the user. Sites should appear whenever the release exists, and the distance prefix should match the distance value it is shown with.

When type is "1" the fragment reads a Release from the "meet" argument. It only enters the block that builds the combined list when both the release and its getMeetingList() are non-null. So a release with sites but a null meeting list adds no sites at all. The comment above that guard even calls this out. Inside the block there is already a separate null check on getMeetingList() before its loop, so the outer check on the meeting list adds nothing useful. I will drop it and keep only the release != null test. Meetings are then skipped when their list is null while sites still go in. The site loop is probably guarded on its own; I still need to check that, since it would now run when only the meeting list is null.

The address text has a second problem. The prefix picks "市中心" whenever getDistanceCityTag() is non-null. The value shown, though, prefers getDistanceTag() and falls back to the city tag only when distanceTag is null. With both tags present, the row joins the city-centre prefix to the user distance. I will tie the prefix to the same choice as the value: use "市中心" only when distanceTag is null and the city tag is non-null, otherwise "您". The distance-value expression itself stays as it is. Tests should cover a release with a null meeting list and some sites, which should list the sites. They should also cover the four combinations of null and non-null for the two tags, each checked for the right prefix and value.